The mall search presenter holds the type filter (all / pre-sale / other) under the name "product tag". What it actually stores and sends is a sale type code: null for all, "2000" for pre-sale, "1000" otherwise. The name misleads anyone reading the search flow or wiring new filters. The field, its setter and the callers in the step activity should all call it the sale type, with no change in behaviour.

In MallSearchPresenter, the field productTag is set through setProductTag. It goes as the argument after categoryId into api.searchSelfProducts, in requestSelfProducts. MallStepActivity fills it in onTypeChecked: null for R.id.all, "2000" for R.id.pre_sale, "1000" for anything else. It clears it alongside the min/max price and price range when another selection resets the filters. Those values are sale type codes, not tags, so I am renaming the field to saleType and the setter to setSaleType. The value and its position in the API call stay exactly as they are.

This is a pure rename. I am not reworking the values into an enum, because the activity already maps buttons to strings and the API takes a String. The callers in MallStepActivity have to move to setSaleType, and the comment about clearing the "product tag" should say sale type. The API method's parameter name probably deserves a look too, but I'll leave that unless it's also misnamed. There is no new logic to test. A check that pre-sale still sends "2000", that all sends null, and that the reset path nulls the value would confirm nothing shifted.